The debit card details screen has fallen out of step with the code around it. It no longer builds against the current card-details binding helpers, the view model and its events, the SCA navigation commands, the navigation routes, or the wallet launcher. Its SCA hand-off also passes the wrong fields: session and payment identifiers go where the SCA flows now expect an MFA token, device name, phone number and verification data. Please bring the screen back in line so that it compiles. Every card action, the SCA challenge and setup, the back stack after termination, and the Google Wallet entry must work as before.

Today `DebitCardsDetailsFragment` calls a free function `initDebitCardsDetails(binding = …)` with callbacks named `onCardSelected`, `onToggleCardBlock`, `onReportIssue`, `onTerminateCard`, `onReorderCard`, `onToggleDetails`, `onLaunchGooglePayProvisioning` and `onImplicitProvisioning`. It wires `onCardSelected` to `viewModel::onSelectedCardChanged`. The helper it should use is an extension on the binding with different parameter names. The view model's selection handler is now `onCardSelected`. The base class is also built with a named `layout =` argument, which probably no longer matches the base constructor. I'll pass the layout positionally, as the matching change in `ChangeCardPinFragment` does.

The callback renames need care because two of them are not one-to-one in meaning. The issue-report route with `ReportCardIssueFragment.Args` belongs under `onReportPhysicalCardIssue`. The lost/stolen route with `TerminateCardFragment.Args` goes under `onReportVirtualCardIssue`. That is the same navigation each closure did before, now sitting under the name that says which card kind triggers it. Reorder, show details, add-to-wallet and in-app verification keep their current bodies and change only their names, while copy number keeps both its body and its name. Reorder still calls `viewModel.onReorderCardClick()`, copy still uses `viewModel::onCopyCardNumber`, show-details still uses `viewModel::onToggleCardDetails`, and the `TokenInfo` route stays the same.

The SCA branches are the real behaviour fix. The challenge event is read through `event.challenge`, and its `sessionId`, `paymentId`, `token` and `parameters` are pushed into `scaSessionId`, `authenticationStartDatetime`, `purchasePayload` and `extraPayload`. A payment id used as a start datetime is plainly mismatched. The event now exposes `toChallenge`, with `limitedJwt`, `deviceName`, `phoneNumber` and `verificationData`. The navigation command takes `mfaToken`, `deviceName`, `phoneNumber` and `verificationData`, so I map them field for field. Setup works the same way. I read `event.toSetup` and pass `limitedJwt` as `mfaToken`, `setupMandatory` as `isSetupMandatory`, and `phoneNumber` straight through. The old mapping put `setup.message` into a datetime slot. I keep the `.invoke(findNavController())` shape unchanged.

After a card is terminated, the screen pops back to `IbanDebitCardsDetailsNavigation.cardsDetailsRoute.route` with `inclusive = true`. The intent, according to the comment, is that back from the terminated-status screen skips the details screen. If `route` is only a base or pattern string, the pop probably finds no matching destination, and the details screen stays on the back stack. Using `fullRoute` should match the destination as registered. I'll confirm what each property returns before relying on that.

`onAddToGoogleWalletClicked` is passed as a function reference to `onAddToGoogleWallet`. The callback type now delivers a nullable `GooglePayProvisioningStatus`, so the parameter has to become nullable too. The comment says any other status is ignored. I still need to check that the `when` really has an `else` (or an explicit `null`) branch, so that null takes that path instead of breaking exhaustiveness. `WalletAppLauncher.installIntent` also becomes `getInstallIntent()`. That intent is presumably built on each call now. This is harmless here, since it is used once per click.

Tests should pin down three things. First, a challenge event produces a navigation carrying the limited JWT, device name, phone number and verification data. Second, a setup event carries the token, the mandatory flag and the phone number. Third, after `NavigateToCardTerminatedStatus` the back stack no longer contains the details destination. Two smaller checks are worth having: a null provisioning status starts no activity, and the physical and virtual report callbacks reach the report-issue route and the lost/stolen route respectively. Other callers of the renamed helper and view model members still need a look.